After a second GIF conversion, the completion notification's Share action still sends the first GIF, even though tapping the notification opens the new one. Each finished conversion should share the file it just produced. Otherwise users end up sending the wrong file.

Right now the service builds two PendingIntents with request code 0 and no flags. One is an ACTION_VIEW intent carrying the output URI as data. The other is an ACTION_SEND intent carrying the URI in EXTRA_STREAM. The view intent changes on every run because its data is different. The share intent is different only in its extras, and extras are not part of PendingIntent matching. So on the second run getActivity returns the existing PendingIntent, which still holds the first file's stream extra. I could give each run a unique request code, but that would leave stale PendingIntents piling up. FLAG_UPDATE_CURRENT replaces the extras on the matching intent in place, which is what we need. The comment explaining why both use request code 0 also needs a note saying why the flag is there.

The trim service has the same code and the same bug, so it gets the same fix. The test's scanner currently returns one fixed URI for every scan, which would hide the bug. It should hand out a new row URI each time. Then a test can run twice and check two things: the second notification opens a different URI from the first, and its share extra matches its own opened URI.